The scroll listener callback on CanListenScrollNestedScrollView is named onScrollChanged2. The name is odd and unclear, and it doesn't match the view's own onScrollChanged hook. Callers should implement a cleanly named method that mirrors the standard scroll-change signature, so the API reads naturally.

Right now the view overrides onScrollChanged, calls super, and then, if a listener is set, forwards the same five arguments (the view and l, t, oldl, oldt) to OnScrollChangeListener.onScrollChanged2. The "2" suffix carries no meaning. It was probably added to avoid clashing with something, but since OnScrollChangeListener is a nested interface with its own method, naming the method onScrollChanged causes no conflict with NestedScrollView's protected onScrollChanged or with the framework listener types. So I'll rename the interface method and update the single call site. The arguments and their order stay the same, and the ScrollEdgeListener logic isn't touched.

This is a source-breaking change. Every implementer of OnScrollChangeListener, including anonymous classes and lambdas that reference the old name, has to be renamed. I still need to search the project for onScrollChanged2. Lambdas keep compiling because the interface still has a single method. A test should attach a listener, scroll the view, and check that onScrollChanged receives the new and old offsets.